After the HealthAdvocacyActivity screen is recreated, for example on rotation, its open and completed request tabs should keep getting the item callback wired up in the activity. The screen should reuse the pages the fragment manager restored, not lose that wiring. The lookup of those pages should be shared with the other screens that have the same tabs.

Today configureViewPager looks up each restored page by spelling out the "android:switcher:<pager id>:<position>" tag inline, once for position 0 and once for position 1. If nothing is found, it makes a new RequestsListFragment. It then sets the item callback on that fragment and adds it to BasePagerAdapter. The same string is copied into VirtualConciergeActivity and WellnessActivity. The details screens do something weaker: they take the first fragment of a given class from supportFragmentManager.fragments. I want one static BasePagerAdapter.restoredPage(fragmentManager, pager, position) that owns the tag format, so every screen asks for a page the same way, and I'll switch them all over.

The behaviour here stays the same. A found fragment still gets setItemCallback before it is added, and a null or wrong-typed result still falls back to a fresh fragment through the safe cast. A test should recreate the activity and check that both tabs hold the restored instances with the callback set.